The widgets open records and load setup metadata through a patchwork of connection calls: openRecordPage, openRecord and openPath for opening, and getTriggers, fetchValidationRules and layout-service calls for loading. Every panel should use one consistent set of calls so the connection API stays coherent and easy to follow.

Right now TriggersWidget opens each selected trigger with connection.openRecordPage(tr.getId()) and loads triggers through getSessionHelper().getTriggers(sobjectName, force, monitor). Sibling widgets do the same things under other names: openRecord, openPath, fetchValidationRules on a query service, and listPageLayouts on a layout service. The connection is moving to one naming scheme. Records open through openPage(id). Setup metadata loads through session-helper getters such as getApexTriggers, getValidationRules and getPageLayouts. The new OpenRecordHandler already calls conn.openPage(id), so the old name should not survive here.

In this file only the two call sites change. The loop over table.getItems(), the force flag, the progress runner and the UiUtils.asyncExec refresh stay as they are. The other widgets need the same renames, and any remaining callers of getTriggers or openRecordPage still need a look. The main check is compilation. A behavioural test would confirm that a refresh still fills the table and that opening sends one openPage call per item.